After a share finishes or is cancelled, the "分享成功" or "分享取消" toast shows centered, but every toast the app shows afterwards is also centered. Only these share toasts should be centered; all other toasts should keep their normal position.

In onResult and onCancel, the code calls ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0) and then ToastUtils.showShort. getDefaultMaker hands back the shared maker that showShort reads from. So the gravity change stays in place after this toast and leaks into every later toast in the app. I could reset the default maker's gravity after showing, but that is fragile and easy to forget. Instead I build a throwaway maker with ToastUtils.make(), set the centered gravity on it and call show with the same text. The shared default is then never touched.

I should check that make().show uses a short duration by default, like showShort did. The onError callback, and anything else in this class that calls getDefaultMaker, still needs a look for the same pattern. The success path still dismisses shareDialog, and cancel still leaves it open. A test should check that the share toasts appear centered with the same text, and that a later plain ToastUtils.showShort elsewhere appears at the default position.